Right now the category screen's group and genre tabs, and the tab row, cannot run. Their click handler is a placeholder that throws "ViewModelActionFunction is not in the build yet", so that part of the screen is never composed. The real action function now exists. The tab row and the group and genre clicks should use it, so that choosing a group or genre works. The hero, row and tile grid can stay unavailable for now.

In this file, rq1 is a stub class. It takes three values and an optional kind, has three constructor shapes, and throws IllegalStateException whenever it is invoked. Because of that, the tab row (kind 4) and the group and genre clicks (kinds 14 and 15) are left uncomposed. The file's header comment says each of these names becomes a thin alias once the real code arrives. ViewModelActionFunction is now arriving, along with the view-model names its group and genre clicks call: selectGroup, openGroup, selectedChannel and channelList. So I will replace the class with a typealias, rq1 = ViewModelActionFunction. I prefer this to keeping a wrapper that forwards calls. An alias leaves one implementation and avoids having to mirror its three constructor shapes. It does rely on ViewModelActionFunction accepting the same argument orders that CategoryScreen and NavGroupTabs pass. I still need to check those call sites.

bs0 and gt1 stay as they are, so I will trim the comment down to just those two. The FlixTv screen now goes through NavGroupTabs. A group click there also closes the search before forwarding the group. A test should confirm that clicking a group or genre reaches the view model without throwing, and that the selected tab is marked.